In TDW_Daemon's startup code, the local variable holding the acknowledgement service port is named `portno2`, which says nothing about what it is. It should be renamed so it reads as the ack port next to `portno`, making the socket setup easier to follow and maintain. Behaviour must not change.

The startup block looks up two service ports through InetService.getServicePort, one for TDW_DAEMON and one for TDW_ACK. If a lookup returns 0 it falls back to 1674 or 1675, logs both values, and opens `socket` and `ackSocket` as ServerSockets on them. The second value is stored in `portno2`, so a reader has to trace it down to the ackSocket line to learn what it means. The log message already calls it the "ack portno", so I'm renaming the variable to `ackPortno` to match the message and the `ackSocket` field.

I'm leaving `portno` alone and not changing the defaults or the lookup, so this stays a pure rename with no change in behaviour. The variable is local to this try block, so only its uses there need updating: the fallback check, the debug log, and the ServerSocket constructor. Nothing outside this block needs changing, and no new test is needed beyond a clean compile.